The paged lists (class members by role, classes to register in, people, enrollments, apps) are collected through a custom item-counter helper instead of the standard paging collection call. Switch them to the standard Compose paging collection so every screen reads paged data the same way.

Right now each screen turns a paged flow into something it can iterate by calling ItemCounterFactory.rememberItemCounter(flow, composer) and reading its items. The class page does this once per EnrollmentRole in an associateWith, outside runLowered, so every role's members are collected on each composition and the slot layout stays stable. The register, people, enrollment and playlist screens do the same. The wanted outcome is to use the standard collection entry point in all of these places. In practice that means LazyPagingItemsKt.collectAsLazyPagingItems with the same arguments, which returns a LazyPagingItems whose items are read the same way.

I keep it as a straight swap and change only the called function at each call site. Each call stays where it is, with the same flow and composer, so the collection order and the per-role structure on the class page do not move. In the Java playlist composable, the local variable's type changes from ItemCounter to LazyPagingItems. The empty-state branch, which keys off zero items, needs a look to make sure it reads the count the same way. Other references to ItemCounter elsewhere probably need the same update. A test should check that each list renders the same rows as before. On the class page it should also check that toggling a section does not change how many members are collected per role.